When a process that was itself started by a call activity reaches its own call activity, the addressing job hands the sub-process creation the top-level process instance instead of the caller's. Nested call chains then resolve against the wrong model and the next sub-process does not start properly. The instance whose model holds the call activity should be passed instead.

Today StartCallActivityJobHandler fills the "rootProcessInstanceId" variable with execution.getRootProcessInstanceId(). The handler already finds the callActivity from the process definition of job.getProcessInstanceId(), so it knows the call activity belongs to the caller's own instance. For a first-level caller, root and caller are the same, which is probably why this went unnoticed. In a chain of two or more levels, though, the root is the outermost process, whose model has no such call activity. AddressProcessJobHandler's createSubProcess action then most likely looks in the wrong model or links to the wrong parent.

I'll pass execution.getProcessInstanceId() and fix the class comment to say this is the caller's instance. I'm keeping the variable key "rootProcessInstanceId" because AddressProcessJobHandler probably reads it under that name, and renaming it would mean changing the consumer too. I still need to check how that handler uses the value. The test should cover a caller whose called process itself holds a call activity, using a reusable caller-model builder. It should check that the inner sub-process starts at its first task and that the super-execution link points at the middle process.